Intent variables across the app have numbered names like intent1 and intent3, which say nothing about what each intent is for. In the update dialog, the two places that launch the APK installer both use intent1, and the settings screen's "contact us" handler uses intent3. This makes the code harder to read and review. The variables should be named for their purpose, and runtime behaviour must stay exactly the same.

In OptionForceDialog there are two places that build an ACTION_VIEW intent. Both set the data to the APK file with the package-archive MIME type, add FLAG_ACTIVITY_NEW_TASK and start the installer. The first runs in the download listener's completed callback, using the task's target path. The second runs when the APK already exists under the download directory. Both call the variable intent1, so a reader has to work out from the MIME type that this is the install intent. I'm renaming it installIntent in both places. Each is a local in its own scope, so using the same name twice causes no clash.

SettingActivity's contact-me case has the same problem with intent3, which opens WebViewActivity with a URL and two boolean extras. I'll rename that one contactIntent. Other files probably have similar numbered names, and I'll handle them the same way.

I'm not merging the two install blocks into a shared helper. One uses getContext() and the other uses a context variable, and that is a bigger change than a pure rename. Extras, flags, URIs and the follow-up dialogSubmit updates all stay exactly as they are. There is no behaviour to test beyond a successful compile. A quick manual check that the install and contact screens still launch is enough.